The appointment booking screen has names that mislead anyone reading it. The subject row's click handler is named after a "route" and opens a holder class called RHolder. The coach selection method is written in all lower case. Both the subject holder and the date holder keep their wheel data in a field called PLANETS, and the subject holder's copy is never used. Names elsewhere in the app have similar typos and copy-paste leftovers. I want these names to say what the code does, so the screen is easier to maintain. Behaviour must stay exactly the same.

In this activity, clicking rl_subject calls selectRoute(). That method inflates view_whellview and wraps the view in an RHolder. RHolder fills a wheel from coachSubjectTypes and writes selectedSubjectIndex in its listener, so all of it concerns the subject and nothing concerns routes. Clicking a coach list item sets selectedCoachScheduleIndex and calls selectcoach(), whose lower-case spelling doesn't match the other methods. RHolder also declares a String[] PLANETS that is initialised to null and never used. DateHolder has its own final PLANETS, taken from days at construction, and that field does feed the date wheel. "PLANETS" looks like a name left over from a wheel-view sample, but I'll only say it is unclear and tell the reader nothing.

The fix is a pure rename. selectRoute becomes selectSubject, RHolder becomes SubjectHolder, and selectcoach becomes selectCoach. The dead PLANETS field in the subject holder gets deleted, and DateHolder's copy becomes dates. I keep DateHolder's field and don't read days directly. Its comment says the array is captured at construction so the wheel shows the dates as they were when the dialog opened, and I don't want to change that snapshot behaviour. I also keep the offset logic (selectedIndex - 1) and the order of the setOffset, setItems and setSeletion calls unchanged. The misspelled setSeletion belongs to the WheelView API, so I leave it alone.

Comments that name the old identifiers have to follow the rename. That means the note in the dialog builder saying the header comes from the coachHeaderView "just built in selectcoach()", and the note in the subject listener about the order "RHolder listed their names". SubjectHolder is an inner class used only inside this activity, so the rename should stay contained, though a project-wide search for RHolder, selectRoute and selectcoach is still worth doing. The same cleanup is happening in sibling classes. In ActivityUserAddress, a DateHolder that actually wraps a CityPicker becomes CityHolder with a cityPicker field. There are also typo fixes like ReundHolder, rl_aplipay and defaultDeplay, a helper renamed from Msg to showMessage, and a wrong TAG class in ActivitySubjectFourN. Those are separate edits.

There is no new logic here, so the test is mainly that the project compiles and that behaviour is unchanged. Tapping the subject row should still open the subject wheel, with no items before the first response that carries subjects. Choosing an entry should set selectedSubjectIndex to the wheel index minus one. Tapping a coach should still open the coach dialog for the item at that position. The date wheel should show the days captured when the dialog opened and preselect selectedDateIndex.